The row adapters extend `me.a.a.c_2` and override `a` and `b`, with items implementing `b_2`. These names say nothing about their role, so the code is hard to read and maintain. The adapters should use the multitype library's real type and method names throughout.

DisposeTitleAdapter extends `me.a.a.c_2` and overrides `a(holder, b_2 item)` to bind and `b(inflater, parent)` to create the holder. Its nested DisposeTitleItem implements `me.a.a.b_2`. The behaviour is plain: bind casts to DisposeTitleHolder and DisposeTitleItem, and create delegates to createViewHolder. The names are the only problem. They hide that this is a multitype `ItemViewProvider` with `onBindViewHolder` and `onCreateViewHolder`, and that the item is a multitype `Item`.

I am moving the base class, the two overrides and the item interface to `me.drakeet.multitype` names, and the bodies stay unchanged. This has to land in step with the library types and every other provider: DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider, ExpertColumnAdapter, and probably more. Otherwise the @Override annotations stop compiling. Whatever registers these providers and items still needs a look. A test should confirm that binding and creation still reach the same holders and items.